Groups can be created with a label, description and optionally a type, but there is no way to pick the location they belong to. Apps managing several locations end up with groups that are not tied to the location the user is working in. The group-creation API needs to accept a location id, with and without a type.

GroupHandlerImpl already builds a GroupEntity from label, desc and type. It serialises the entity with the cloud sync manager's gson and enqueues a SaveGroupCallback. On success it resolves the stored group with findGroupByUuid, and it passes failures through unchanged. The only thing missing is setting the location id on the entity before it is serialised. I'll add two overloads that mirror the existing pair. The one without a type delegates with type 0, and that default needs checking against what the existing no-type overload uses. The full overload does the same work as the type overload plus setLocationId. Both signatures also have to go on the GroupHandler interface.

I could thread locationId through the existing methods, but that would break callers of the public interface. Separate overloads keep existing calls working. A null locationId is probably handled the way the current overloads handle a missing location, but the serialised JSON still needs a look. A test should check that the enqueued JSON carries the locationId, that success returns the group found by uuid, and that error code and message reach onFailure unchanged.